The animation and label code is hard to read. It has awkward or misspelled names, such as "timeLapsed", a "Drawble" field and a "stripShadow" parameter that ends up in the label shadow. It also has redundant casts and throwaway locals. Tidying these makes the code easier to maintain, and nothing should behave differently.

In `TranslationAnimation.step()`, the local `timeLapsed` holds the milliseconds since `startTimestamp`. It drives the linear interpolation of `result.x` and `result.y`, and it triggers the snap to `stopX`/`stopY` once it reaches `duration`. `elapsed` is the plain word for that, so I rename it. I also drop the `(float)` cast on `duration` in both divisions. The numerator is already cast to float, so Java promotes the division to floating point anyway and the result does not change. The product `(stopX - startX) * elapsed` is still computed before the float cast, exactly as now. The `>=` comparison and the snap stay as they are, so overshoot is still discarded.

The same cleanup goes through `Label`. I fix the spelling of `mBodyBitmapDrawble`. I rename `stripShadow` to `labelShadow`, which means the constructor assignment has to use `this.labelShadow`. I also return the results of `getWidth()` and `getRotation()` directly. A test should check that the interpolated midpoint positions and the exact final snap at `elapsed >= duration` match the current behaviour.